In TipPaymentInfoViewModel, the tip summary request takes parameters named accountId and type. These names don't match what the values actually are, a location and a tip amount. The parameters and their comment should say what they really mean so callers pass the right values.

Right now getTipSummary takes accountId: Long? and type: Int. It fails early with Resource.Failure(ErrorCode.INCORRECT_PARAMETERS) when accountId is null. Otherwise it launches in viewModelScope and passes both values straight to creditCardsRepository.getTipSummary, then puts the result in tipSummaryState. The values are really a location id and a tip amount, so the names and the comment about needing an account id are misleading. Someone reading the call site could easily pass an account id or some type code.

I'll rename them to locationId and tipAmount, update the null-check comment, and change nothing else. The null guard, the error code and the order of arguments to the repository all stay the same. Callers that pass these arguments by position keep working. Any that use named arguments (accountId =, type =) will need updating, so I still need to search for those. The repository's own parameter names should probably match too, which is worth checking. A test should confirm that a null locationId yields INCORRECT_PARAMETERS, and that a non-null one forwards locationId and tipAmount unchanged and in order.